Activities that the Robolectric tests launch through TestHost are never torn down when a test ends. They stay alive and can leak state, running work or dialogs into later tests in the same run. Each test class should end every activity it started once each test finishes, so tests stay independent.

Right now LiveJobsTest builds its MainActivity in a field initializer through TestHost.launch(). Nothing ever pauses or destroys that activity. The same holds across the other test classes, such as StreamJobsTest, ScreensTest, PlayerJobsTest and AccountJobsTest. Any background job or shown dialog an activity owns can therefore outlive its test. I want one shared mechanism instead of an @After method in every class. So I'm giving TestHost a JUnit rule, endActivities(), and each class declares it as a public final @Rule field. TestHost has to record each controller it builds. Where a test calls Robolectric.buildActivity directly, as in AccountJobsTest, the call gets wrapped in TestHost.track so that activity is ended too.

Rules wrap the whole test, and Robolectric probably runs field initializers inside that wrapping. That means the launch in the initializer should still get tracked, but this needs checking. StreamJobsTest already has an @After, and the teardown order between it and the rule needs a look. For tests, I'd check that after a test no tracked activity is left un-destroyed, and that a test which finishes its own activity doesn't fail when the rule ends it again.